The BloodSugar data-access class is written against short, unclear names: adapter and statement types like g_2, f_2 and m_2, and methods like d(), g(), Z(), f0(), A() and i(). No one can tell from reading it what it does. It needs to read and compile against the standard Room and SupportSQLite API, the same as the other DAO classes now being brought in line. The table layout, SQL, column names and transaction behaviour must stay exactly as they are. Readable DAOs matter because the binding order and commit rules are easy to break during edits.

Right now the class holds an insertion adapter, deletion and update adapters, and a shared clear-all statement, all typed with unclear names from g1 and k1. Each write calls __db.d(), then __db.e(), runs the adapter inside a try block, calls __db.A() on success and __db.i() in finally. getAll builds a query through l_2.c, runs it through i1.c_2.b, and resolves column indexes with i1.b_2.d. The class comment even describes the transaction in terms of __db.i() and __db.A(), so the prose is as hard to follow as the code.

The roles can be read from the call shapes. A one-argument constructor taking the database and a method returning the SQL text is createQuery. A method that takes a statement and an entity is bind. The pair around the try block is beginTransaction and endTransaction, and the call reached only on normal return is setTransactionSuccessful. On the statement side, f0 binds null, Z binds a long, g binds a double and U binds a string, going by the value each one receives. The insertion adapter's h is insert, and the deletion/update adapter's h is handle. I'm going to write the class against EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, with the method names Room actually declares. The temperature DAO is getting the same treatment, and the new oxygen and pressure DAOs already use this shape.

I could leave the short names and add a comment that maps each one. That wouldn't compile against the real library, though, and the mapping would drift. I could also pull the shared insert/update binding into a helper, the way the oxygen DAO does with bindColumns. I'll keep the binding inline here so this file stays a pure renaming and its behaviour is easy to compare. The SQL strings, the OR ABORT conflict policy, the eight-placeholder update with id bound at both 1 and 8, and the column names used in getColumnIndexOrThrow all stay the same.

The entity accessors change along with this. Binding will use getMmolValue, getMgValue, getTimestamp, getNote, getStatus and getType in place of the BS-suffixed getters, while the columns are still valueMMolPerL, timeDateBS, noteBS and so on. So BloodSugarRecord has to expose those accessors, and I still need to check that it does and that the cursor-reading loop in getAll uses matching setters or constructor arguments. The clearAll method and its acquire/release calls on the shared statement also need a look, because they probably still use short names. The same goes for any database class that constructs this DAO with a different database type.

Edge cases: a null id must bind NULL at position 1, and for update also at position 8. A null note binds NULL at position 5. The primitive fields are never null-checked. An empty table still returns an empty list, never null. If the adapter throws, endTransaction still runs and setTransactionSuccessful does not, so nothing is committed.

Tests should run against an in-memory Room database. Insert a record and read it back with getAll, checking both doubles, the timestamp, status, type and note, including a null note. Update a row and confirm that it keeps its id and that only the other columns change. Delete by id. Call clearAll and expect an empty list. Inserting a duplicate id should fail rather than replace the row, and after that failure the table should be unchanged.